The item builder collects what is really a property definition, but its accessors speak a different vocabulary: depth, entries, extras, expanded, visible, ordered and labels, plus inherited source, scope, filter, sorting, offset and limit. Callers cannot tell which call sets the required type, value constraints, default values, multiple flag, full-text searchable, query-orderable or query operators. The builder should use the property-definition terms throughout, including the inherited settings and the header comment. All behaviour must stay exactly as it is: the same defaults, the same null-versus-empty handling, and the same array sharing.

Today ItemBuilder extends AbstractSearchBuilder and holds seven fields of its own. depth is an int starting at 0. entries is a list that always exists, starting empty. extras is a list that stays null until the first addExtra. expanded defaults to false, while visible and ordered default to true. labels starts from DefaultValues.getLabels(). getEntries copies into a fresh array sized to the list, so later adds never touch an array already handed out. getExtras returns null when nothing was added. getLabels returns the stored array itself, and setLabels keeps whatever array the caller passes. build reads every value through its getter and passes thirteen arguments positionally into SimpleSearchConfig, the six inherited ones first.

The problem is only naming. What this class builds is a property definition, yet none of the names say so. A reader has to know that "extras" means default values and "labels" means query operators. With a thirteen-argument positional constructor, a mismatched meaning is easy to introduce and hard to spot. I want the fields, setters, getters, adders and header comment to use requiredType, valueConstraints, defaultValues, multiple, fullTextSearchable, queryOrderable and queryOperators. The inherited slots should read as name, declaring type, auto-created, on-parent-version, mandatory and protected.

I could keep the old methods and add aliases beside them, but that doubles the public surface and leaves two vocabularies to keep in sync. A straight rename is cleaner. I won't restructure anything else. The lazy creation of the default-values list, the copying of constraints, and the pass-through of the operators array all stay as they are, so only the words change.

Edge cases all come from keeping behaviour identical. A definition built without any addDefaultValue must still pass null, not an empty array. getValueConstraints must still return a fresh array each time. getQueryOperators must still hand out the stored array, so a caller mutating it still affects the builder, as it does now. Argument order in build must keep each value in the same constructor position.

The inherited side needs care. The positions that used to carry filter and offset now carry isAutoCreated() and isMandatory(). Those getters look boolean, so this is probably not a pure rename of the base class. AbstractSearchBuilder must expose getName, getDeclaringType, isAutoCreated, getOnParentVersion, isMandatory and isProtected. SimpleSearchConfig's constructor parameters need a look to confirm their types and order match. DefaultValues needs getQueryOperators in place of getLabels. Every caller of the old setters and adders has to move to the new names.

Tests should pin down the following:
- A fresh builder reports requiredType 0, multiple false, fullTextSearchable and queryOrderable true, queryOperators equal to DefaultValues.getQueryOperators(), an empty value-constraints array and null default values.
- After one addDefaultValue, default values become a one-element array.
- Two calls to getValueConstraints return distinct arrays.
- setQueryOperators followed by getQueryOperators returns the same instance.
- Calling build twice with a change in between shows the change.
- The resulting config exposes each value under the matching property-definition accessor, which guards the positional ordering.